The game's Level state is hard to work with because its shared fields carry names that say nothing: `a_3`, `c`, `d`, `a_4`, `e_2`, `g`, `h` and others. Reading the drawing, menu and save code means guessing what each one holds, and tests cannot state plainly what they check.

The level-select screen also misbehaves. Whether the picked level may be started, and how the locked entry under the selection is highlighted, both follow the wrong menu position, so the player can see or get the wrong result.

The fields should read for what they mean, and level select should act on the entry the player actually picked.

In this file the Level statics do a lot of work. `Level.a_3` picks the floor tile through `tileIds[...]` on most cells, and the same field is the current level number that is saved to `recordData[0]`, shown in "Level N finished..." and compared with `maxLevel`. `c` and `d` hold the ball's column and row, and they seed `ballPixX`/`ballPixY`. `a_2` and `b` hold the start cell. `a_4`, `b_2` and `c_2` decide whether the sliding pieces for doors 30, 32 and 34 still animate. `e_2` signals that the level is done. `g` is the cover count, which is decremented for each 18 found in saved data and drawn at mid-screen. `h` is the remaining count in the top-right HUD. `k` and `l` offset the ball sprite. `d_2` is set true when a level is chosen from the list and false on new game, on continue, and on reaching a new highest level. I can't tell its exact purpose from its use here, so I'll read it in Level before I settle on a name like `noPenalty`.

The names themselves don't cause a runtime fault, but they hide two real bugs in the level-select menu (state 6). The start guard checks `levelStart + menuItem - 1 <= maxLevel`, yet the level it then loads is `levelStart + levelPick - 1`. On that screen the selection lives in `levelPick`, and `menuItem` is left over from the menu before it. So the lock test and the chosen level can disagree, and a locked level could start or an open one be refused. The list-drawing code has the same slip: the "locked level at the selection" branch checks `menuItem == item` instead of `levelPick == item`, so the bold grey highlight lands on the wrong row.

I'll fix both by using `levelPick` in both places, which matches the expression that already computes the level to load. I thought about syncing `menuItem` to `levelPick` while on that screen, but two variables for one selection is how this went wrong in the first place, so the menu should read the one it already advances.

For the names I'm renaming the fields in Level, not adding accessors. Every use here is a direct static read or write, including the chained `cursorX = Level.c = Level.a_2 = ...` when the start cell is found. Plain field names keep those chains intact and cost nothing on the device. The new names are `levelIndex`, `ballCol`/`ballRow`, `startCol`/`startRow`, `doorAOpen`/`doorBOpen`/`doorCOpen`, `exitOpen`, `tokens`, `remaining`, `spin`/`spinPhase` and `noPenalty`. Level has to change with this, and so does any other class that touches these statics. I still need to search the project for leftovers, because a missed reference won't compile. Behaviour must otherwise stay the same: the save layout, the door animation steps of 5 up to 20, and the HUD positions.

On edge cases: `levelIndex` is a byte that is cast when it is set from the menu, and the save writes it straight into `recordData[0]`, so the type has to stay a byte. The `maxLevel` check after a finished level still clears `noPenalty` only when a new highest level is reached.

Tests should drive the game the way a player does. Choosing a level from the list should load exactly that level, and the lock check should agree with it. New game should reset `levelIndex` to 1 with the clock near zero. Placing and removing a cover should move `tokens` by one. Separately, small hand-built mazes should check Level's rolling rules through the renamed fields: `remaining` reaching zero, `exitOpen` turning on, and the ball's column and row.